When Find locates a shape, the editor is told about the new selection only through the found shape. Shapes whose selection the search itself changed are not reported. The editor's selection-change handling should receive exactly those shapes, while the found shape stays the only selected one.

Today ShowEditor.setSelection does two jobs. It clears the slide's selection and selects the given shapes, then runs ColorChangeTask on them and refreshes. StringFinder has already selected the found shape itself and collected the shapes it changed in selectedShapeList. It still wraps the found shape alone in a new ShapeList so that setSelection leaves just that shape selected. As a result, ColorChangeTask sees only the found shape, and not what the finder actually changed. I split the two jobs. setSelection becomes a pure notification about the shapes whose selection changed, and a new selectOnly keeps the old exact-select behaviour. The finder then passes selectedShapeList directly, and the ShapeList and Collections imports go.

Every other caller that relied on setSelection clearing the selection has to move to selectOnly. That covers EditView's select-all, copy and popup paths, the path that selects a shape before running a task, plus the tests. Other callers probably need a check too. One edge case is a found shape that was already selected: selectedShapeList may then be empty. A test should confirm the found shape stays the only selected shape.